The personal settings screen still calls the navigator through its older entry-point names for phone binding, phone rebinding, identity collection, the privacy web page and the exchange-code page. The navigator's naming is being made consistent across the SDK, so this screen has to use the same names as the other callers. Each row should keep opening the same destination it opens today, and the screen must build against the updated navigator.

In onClick, each row except the password and float-switch rows maps to a navigator call. With no bound phone, bindPhoneRow calls openBindPhone. With a phone bound, bind types 1 and 3 get the "该账号无法换绑手机号" notice and any other type calls openRebindPhone. contactServiceRow calls openRealNameAuth, aboutRow passes the privacy URL from SdkGlobalConfig to openUrl, and logoutRow calls openRedemptionCode. The navigator is being moved to one naming scheme: openSdkBindPhone, openReBindPhone, openSdkIdentityCollect, openSideWebUrl and openExchangeCode. Other callers such as the coupon adapter and the rebate and service screens switch to the same style in the same pass, so this file has to follow or it won't compile. I'd rather update the call sites than keep old aliases in SdkNavigator, because aliases would leave two names for each destination.

Only the method names change. The empty-phone check, the bindType 1/3 branch, the password-reset choice between SdkModifyPwdByPhoneActivity and SdkModifyPwdActivity, and the float-switch toggle all stay as they are. The row-to-destination pairing stays too, even where a field name reads oddly next to what it opens, such as logoutRow opening the exchange-code page. I still need to check that openSideWebUrl shows the privacy page the same way openUrl did, since the name suggests a side-panel web view. A test should tap each row and assert which screen opens, with and without a bound phone and for bind types 1, 3 and another value.